The multi-thread speed test does not download what it claims. When one download thread finishes its range, the other threads stop too, so the downloaded byte count comes up short and the measured speed is wrong. When a thread fails mid-download, nothing is reported: the test carries on and can still end with a Finish. Every thread should download its whole range. A failed range should end the test at once with Error 1, the same code a failed address gives, and with no Finish.

Today DownloadThread keeps its cancelled flag static, so every thread shares it. The first thread to finish its range sets the flag, and every other read loop exits at its next check. Constructing any thread clears the flag again. MultiThreadDownloader.cancel relies on that: it calls cancel on each thread, but one call already stops them all. A thread that throws only sets downloaded to -1. The owner never hears about it, so the progress timer keeps running and can still fire Finish.

I am making the flag a per-instance volatile field. Each thread then marks only itself as done, and the owner's cancel really does stop each thread through its own flag. For failures, the thread calls a new synchronized owner method. On the first failure it cancels everything and notifies Error 1. It guards on cancelled, so later failures from other threads stay silent. cancel must become synchronized so that a failure and an outside cancel cannot interleave. Listeners move to a CopyOnWriteArraySet, since notifications now come from download threads while listeners may be added elsewhere. I also want the Finish timer to cancel itself once onFinish has run, so each Finish does not leave a Timer thread alive.

Tests should check two things. First, with ten threads on a 16 MiB file, downloadedBytes reaches the full size once allReceived is set. Second, a file that shrinks after probing makes the upper ranges fail. That should give exactly one Error 1, and progressRunning should turn false well before the normal progress window ends, which also means no Finish follows.